Results produced off the main thread can be lost when a callback registers or unregisters at the same moment: the registry decides between calling the callback and queuing the result before switching threads. Every result should reach its callback exactly once or wait in the pending queue, never get dropped.

Right now the coroutine reads `AsynchronousResultRegistry.callbacks[key]` on whatever dispatcher it is running on. It only switches to `Dispatchers.Main.immediate` to invoke the callback if it found one. If it found none, it pushes the result into `pendingResults` from the background thread. That is a check-then-act race. A callback that unregisters between the lookup and the main-thread hop still gets invoked. A callback that registers just after the lookup misses the result, which sits in the queue until something drains it. The maps are probably not thread-safe either, and they are touched from two threads.

My fix moves the whole decision inside the `withContext(Dispatchers.Main.immediate)` block. The lookup and either the invocation or the `getOrPut(key) { LinkedList() }.offer(result)` then happen on the main thread together. I prefer this to adding locks or concurrent maps. Registration very likely happens on the main thread, so confining all access there is simpler. I still need to check that registration and draining of `pendingResults` really do run on main. A test should unregister or register a callback while a result is in flight, and assert that the result is either delivered once or queued, never both and never lost.